The map screen's list mode does nothing. Tapping the list button in the map content's mode toggle should show the stations of the visible map area in the flyout. Choosing the map mode again should close that list and return the toggle to its map state. Today the mode controller has no list behaviour, so users get no station list from the map.

In BasicMapScreen, the MapModeController is built with null as its list-mode argument. So the ListModeController contract, with its enterListMode and exitListMode, has nothing behind it, and the toggle's list button leads nowhere. I'll write a small inner class that implements ListModeController and pass an instance of it in place of null. It needs to be an inner class because it uses mapContent, the flyout helpers and modeController. On enter, it sets the map content's mode to "LIST" and shows a StationListFlyout built from the screen's context, the screen and the modeController. On exit, it sets the mode back to "MAP" and hides the flyout, but only when the current flyout is a StationListFlyout. That check keeps a location or walk-directions flyout that may have replaced the list since then from being closed by accident.

StationListFlyout has to exist in app.map.flyout and list the area's stations in a ListView, list_map_station, with rows that use text_map_location_name. The test clicks the third toggle button, index 2. It waits until the list has rows, then checks that the first row's name is one of the known stations and is actually visible. After clicking the map button at index 1, it checks that no flyout remains and that the toggle is still shown.